The permission save operations still pass empty `new Object[0]` arrays to `ResManager.loadKDString` and wrap logger arguments in explicit `Object[]` arrays. This is noisy boilerplate. Calls should use plain varargs so the code is easier to read, while messages and log output stay exactly the same.

In OperationRuleExcRoleEditSaveOp, the failed-save message builds its localized "保存出错：" prefix with `loadKDString(..., "bos-permission-formplugin", new Object[0])`. The `oprEvent2PermLog` warning hands `new Object[] { opItemId, opItemName, e }` to `logger.warn`. Both are varargs calls written out by hand. Passing no trailing argument gives the same empty array. Passing `opItemId, opItemName, e` directly builds the same array, so the exception still comes last after the two placeholder values. The prefix plus `e1.getMessage()` and the catch-and-warn behaviour stay unchanged.

I prefer varargs over adding a helper or changing the message format, because the goal is a cleanup with no behaviour change. The same pattern shows up in sibling ops such as OperationRuleDirectorEditSaveOp, BusiRoleDelOP, UserHandOverSaveOp and RoleAssignUserSaveOp, and in their SqlBuilder and KDBizException calls, so I fix those together. One thing to confirm is that these logger and `loadKDString` signatures really are varargs, so the calls still resolve to the same overloads. A test should check that the save-error message text and the warn output, including the attached exception, are unchanged.